The off-air trivia view model does not compile. It calls `BehaviorProcessor.Y1` to seed the retry-modal visibility and `Flowable.c0` to signal a cancelled timer, and RxJava has neither method. The file should build against the normal RxJava API and behave as its comments describe.

In `createOffAirViewModel`, the retry-modal processor is meant to start hidden with `GONE`, but it is built with `BehaviorProcessor.Y1<Int>(GONE)`. The timer's cancellation branch returns `Flowable.c0<Long>(RuntimeException("Timer was cancelled"))` so that the `retryWhen` downstream can react. Neither name exists on RxJava 2's `BehaviorProcessor` or `Flowable`. The intent is clear from the argument types and the comment: `createDefault`, which seeds the first value, and `error`, which terminates with the given throwable. I'm using those standard factories instead of a local wrapper because a wrapper would only hide plain library calls.

This touches nothing else in the logic. The timer still emits `millis.toSeconds() - emittedTicks` while active or while ticks are out of step, and it errors otherwise. A test should check that the retry-modal visibility emits `GONE` first. It should also check that cancelling the timer surfaces a `RuntimeException` to the `retryWhen` handler rather than completing. Other unusual names in the file still need a look.